The education vacation sections factory no longer matches the shared vacation UI API that the other section factories have moved to. The list-building helpers from the base sections factory now add to the item list they are called on, `PaidOrNotDto` exposes its paid flag and label as properties rather than methods, and the `Options` divider parameter has a new name. I want this factory updated to that API so the module builds again. The education screen must keep exactly the same sections, order and paid/unpaid behaviour as it has today.

Right now `createItems` builds a mutable list inside `apply`. It passes that list explicitly to `addHeader`, `addCancellationInfoIfRequired`, `addPeriodWithComment`, `addPositionInfo` and `addVacationSumIfRequired`. The paid label is read through `isPaidStr()` and the flag through `isPaidValue()`. The paid selector cell's options are built with `isHasDivider = true`. The neighbouring compensation, state-duties and mobilization factories are being moved to the same shared API. The compensation factory, for example, now calls `items.addHeader()` and `items.addCommentIfRequired()`. So the old signatures this file depends on go away, and it has to follow.

Inside `apply` the list is already the implicit receiver, so the helpers can be called bare: `addHeader()`, `addPositionInfo(readOnly, position, actionsHandler)`, `addVacationSumIfRequired(editor.sum, resourceProvider)`. I don't want to add a `this.` prefix or rewrite the block with an explicit `items` variable the way compensation does. That would enlarge the change for no gain. `addPaidSelectionCell(this)` looks like this class's own helper rather than a base one, so it probably keeps taking the list as a parameter. I'll leave it alone unless it turns out to have moved as well. Every `isPaidValue()` and `isPaidStr()` becomes a property read. That covers `createItems`, the seeding of the paid text, the property-changed callback, the selector callback that compares the new value with the current one, and the private `isPaid` helper. The divider option becomes `hasDivider`.

The behaviour to keep is subtle in places. A null paid value must still count as unpaid, both in `isPaid` and in the build-time `== true` check that decides whether the sum cell is added. That check is evaluated only when the list is built, so changing the paid value later does not add or remove the sum cell. A null initial value leaves the text empty. The callback still ignores anything that is not a `PaidOrNotDto`, so the previous text stays. The selector still sets a new value and recalculates only when the selected flag differs from the current one, and only when the editor is not read-only. None of this logic changes, only how the values are reached.

A test should check that `createItems` keeps the section order: header, cancellation info, period with comment, paid cell, one item per position, then the sum cell only when the paid flag is true. It should also check that the sum cell is absent when the flag is false or null. It should check that the paid text follows later `isPaid` updates and keeps its previous value when the value becomes null. Before finishing I still need to look at the other factories that use these helpers and `Options`, to confirm nothing else is left on the old names.